The thumbnail compressor, which compresses an image source's bitmap and reports the size of the original data, still runs on our own suspend-block, callback, scope, unit and failure types. The other preview tasks are now ordinary Kotlin suspend lambdas driven by kotlinx.coroutines, and the image helpers have moved to a shared image-tools module. Because of this split, the compressor cannot be launched by the same effect code as the other previews. It should run as a normal coroutine lambda and use the shared image helpers, with exactly the same behaviour as today.

Today ThumbnailCompressor extends SuspendBlock and implements BiCallable. Its constructor takes a ResumeCallback. invoke casts the scope to TaskScope, builds a fresh instance through create, and resumes it with UnitValue.INSTANCE. The body checks the incoming result with ResultChecks.throwOnFailure and loads the bitmap through ImageUtils.loadBitmap. If the bitmap is null it returns null. Otherwise it compresses to a ByteArrayOutputStream with the format from ImageUtils.toCompressFormat and a quality of quality * 100 coerced into the range 1 to 100. The original size comes from a file descriptor. A throwable there is wrapped in a FailureResult, and size stays null unless the outcome is not a failure.

The problem is the type family, not the logic. The newer tasks, such as UpscalePreviewTask and the PipelineStage effect, are SuspendLambda implementations of Function2 that take a Continuation, cast the scope to CoroutineScope and resume with Unit.INSTANCE. UpscalePreviewTask calls ImageToolsKt.loadBitmap. A compressor built on ResumeCallback and TaskScope cannot be handed to code that expects a Function2 of (CoroutineScope, Continuation). So I will move it onto the same base types rather than write an adapter between the two families. An adapter would keep both abstractions alive for no gain.

The change stays mechanical. The compressor will extend SuspendLambda and implement Function2, and use Continuation in the constructor and in create. invoke will cast to CoroutineScope and resume with Unit.INSTANCE. The size failure will be wrapped in kotlin.Result.Failure and checked against it. The two helpers become ImageToolsKt.loadBitmap and ImageToolsKt.compressFormatFor. I keep the arity of 2 passed to super, the quality clamp and the null return for a missing bitmap. A throwing descriptor lookup must still leave size as null and not propagate. The instanceof check has to match the same class that the catch block builds, or a failure object would be cast to Long.

Anything that constructs ThumbnailCompressor with a ResumeCallback now has to pass a Continuation, and the call sites still need a look. I also need to confirm that compressFormatFor maps formats the same way toCompressFormat did. A test should check that invoke returns a result built from a fresh instance. It should also cover a null bitmap yielding null, quality values above 1 and at or below 0 clamping into range, and a descriptor failure giving a null size while the compressed bytes are still produced.